The native ad manager's load-failure listener subclasses an unclear type, c_2, and overrides an unclear method, c, rather than the public Google Mobile Ads AdListener and its onAdFailedToLoad callback. Readers cannot tell what it does, and it breaks if that internal naming shifts. It should use the documented API.

In NativeAdManager the failure listener is an anonymous subclass of l3.c_2 with an override named c that takes a LoadAdError. When it fires, it sets adLoaded to true, reads error.responseInfo, and then does the container handling after it. Judging by the signature, c_2 is probably the ads listener base class and c is probably its failed-to-load callback, but neither name says so. Tying the code to those names makes it hard to read and easy to break. I'm switching to com.google.android.gms.ads.AdListener and onAdFailedToLoad and dropping the c_2 import.

The body of the callback stays as it is. I'm not touching the zzbkp, zzbtx, zzbxh and zzcfi uses or the l3.e_2 and l3.u_2 imports here. BannerAdManager gets the same move to AdListener, AdView and AdSize. A test should check that a failed load still sets adLoaded and still runs the container handling afterward.